The ProviderModule factory classes, including the one that supplies the Vault Economy, are verbose. Each spells out private final fields and a constructor that only assigns them. I want these simple holders declared more compactly so the boilerplate goes away. Each factory must still implement Factory and be constructed with the same two arguments as today.

Right now ProviderModule_ProvideVaultEconomyFactory is a final class that implements Factory<Economy>. It holds a ProviderModule and a Provider<UltimateEconomyVaultImpl> in private final fields, and a public constructor does nothing but assign them. A Java record expresses exactly that. Its canonical constructor keeps the same parameter order and types, so callers building the factory need no change. The get() override stays in the body and should still reach module and ultimateEconomyVaultProvider by the same names, since record components act as fields. Records are implicitly final, so there is no loss there. The project's language level has to allow records, and that still needs a look.

The record does add public accessors plus equals, hashCode and toString. Nothing probably depends on their absence. The same conversion is applied to the sibling factories such as BankDao, JobDao, Jobcenter and ConfigManager, so they stay consistent. A test should pin down that get() still returns the economy the module provides from the injected provider.